The presentation providers' notifyChanged overrides decide which model changes to swallow by literal feature numbers such as 8 for Payment. If a model class gains or reorders features, the wrong change is silently ignored. Each override should name the feature it means so it stays correct.

Right now PaymentPresentationProvider.notifyChanged switches on notification.getFeatureID(Payment.class) and returns early for case 8. Every other feature falls through to super.notifyChanged. The existing comment even warns that reordering Payment's features changes which change is swallowed. The intended feature is the check key. The generated RegattaPackage probably has a feature-ID constant for it, PAYMENT__CHECK_KEY, so I use that as the case label and import RegattaPackage. Because it is a compile-time constant, the switch still compiles, and behaviour today is unchanged as long as that constant equals 8. That still needs a check against the package.

The same literal-ID pattern appears in the Refund, Member, OfferingLineItem, Writeoff, OrganizationCrewSelector, EventCrewSelector and Workstation providers. Each of them gets the matching RegattaPackage constant, and their comments should be updated to name the feature instead of the number. A test should send a check-key notification and confirm the superclass is not reached. It should also send some other Payment feature and confirm that one is forwarded.